In BrandVideoView, two private fields have names that hide their purpose. One holds the video length in whole seconds but is called `psotion`, which looks like a misspelled "position" and invites confusion with `currentPosition` (in milliseconds). The other is a Runnable that resumes playback at the last known position, but it is called `callplayer`. These fields feed the skip gate, the countdown text and the replay cancellation, so a misreading could easily lead to unit bugs. Give both fields names that say what they hold and do, with no change in behavior.

Today `psotion` is set from `AdUtils.getVideoDuration(url)` when the ad's video is prepared, and the countdown text is set from the same `seconds` value. Two places read it. The skip-button handler multiplies it by 1000 and compares it against `currentPosition`, returning early unless the session shows an end card. The progress handler computes the remaining time as `psotion - currentPosition / 1000`. So the field is clearly a duration in seconds, while `currentPosition` is in milliseconds. The name suggests a position, and that is exactly the mix-up the ms/s comparisons invite. `callplayer` is the Runnable that resumes once `playerState == 3`. It is posted with a 100 ms delay when the viewer is already in state 3, and it is removed when replay is pressed.

I'm renaming them to `durationSeconds` and `resumeRunnable`. Putting the unit in the name matters most here, because the field sits next to millisecond arithmetic in both readers. I considered storing the duration in milliseconds instead and dropping the `* 1000` and `/ 1000`. I decided against it because the integer division in the countdown deliberately truncates. The comment's own example, 15 s at 4200 ms showing "11s", depends on that, and the countdown text is formatted from whole seconds. Changing the unit would change what is displayed. A pure rename keeps every comparison and bound identical.

Both fields are private, so every reference should be in this class. I'll rename the declarations, the assignment, the two reads of the duration, and the `postDelayed` and `removeCallbacks` calls on the runnable. The comments that name these fields need updating too: the note about the 100 ms delay, the skip-gate note (15 seconds meaning 15000 ms), and the countdown note. I'll still search for any reflective or string-based access to the old names, though that is unlikely for private fields.

Since behavior must not change, the tests should pin the existing semantics. Skip is ignored while `currentPosition` is below `durationSeconds * 1000` with no end card. With a 15-second video at 4200 ms, the countdown shows "11s", and at or past the duration the text is left unchanged. Pressing replay cancels a pending resume, so playback is not jumped back to the old position.